DefaultOptions.equals calls a helper under an unclear, unreadable name. The same is true of the client interfaces and listener types it sits next to. Readers cannot tell what equality check is being made. Helpers and types in this area should carry descriptive names so the code reads plainly.

Today DefaultOptions.equals returns true at once for the same instance and false for anything that is not a DefaultOptions. Otherwise it chains five calls of n_2.d(null, null) with &&. The comment says both sides are always null, so any two instances compare equal. The name n_2.d says nothing about what it does. From its use it is probably a null-aware equality helper, so I want it referred to as Objects.equal from s5. Behaviour must stay exactly the same: same arguments, same chaining, same result. The logic gets no redesign here. The five redundant comparisons stay, so this step is purely a rename.

The rename is not local. Every other caller of n_2.d in the project needs the same update, and the helper class itself probably needs renaming in s5. That work goes along with the matching renames in q5, such as ApiClient, ConnectionCallbacks and OnConnectionFailedListener, which Connection and ClientFactory use. A test should pin down that two separate DefaultOptions instances are equal and that comparing with a non-DefaultOptions object returns false.